The Event class still reaches display-colour, time-zone and event start/end helpers through `Utils`. Those helpers are expected from `com.jalvidor.calendar.CalendarUtils`, and other files are being moved onto renamed APIs in the same sweep. As things stand, the calls from Event do not line up with where the helpers are expected to be. I want colour resolution from the cursor and the event sort to use the calendar utilities, with behaviour unchanged, so that this class builds and stays consistent with the rest of the code.

Event calls `Utils` in two places. When it builds an event from a cursor, a non-null `COLUMN_DISPLAY_COLOR` goes through `Utils.getDisplayColor`, and a null one falls back to `defaultColor`. The sorting routine resolves the time zone once with `Utils.getTimeZone(context, (Runnable) null)` and reuses one `Time` instance. Its comparator then orders events by `Utils.getEventStartMillis`, then by `Utils.getEventEndMillis`, then by title. The helpers are expected from `CalendarUtils`, and the surrounding work retargets call sites rather than adding forwarding shims. So I'll point these calls at the calendar class instead of keeping an alias in `Utils`.

I'll use fully qualified `com.jalvidor.calendar.CalendarUtils` names at each call site rather than adding an import. The file probably still uses `Utils` for other things, and an explicit name avoids any clash or confusion between the two classes. I'll also update the comment that mentions `Utils.getDisplayColor` so it stays accurate. The method signatures need to match exactly: `getTimeZone` must accept the `(Runnable) null` cast, and `getEventStartMillis` and `getEventEndMillis` must take `(Time, Event, String)`. I still need to confirm that in `CalendarUtils`.

Nothing about the logic should move. The null-colour fallback, the single time-zone lookup per sort, and the -1/1/title ordering all stay as they are. A test should check three things. A cursor with a null colour yields `defaultColor`, and a non-null colour yields the converted value. Events with different starts sort by start. Events with equal starts sort by end, and events with equal starts and ends sort by title.